The activity setup code in MainActivity is hard to read. When the SECURE_SCREEN build option is on, the window flag is passed as the bare number 8192, so readers have to look up what it means. The Compose content lambdas use cryptic parameter names such as c and ch. I want this code to say what it does: the flag should be written by its platform name, and the lambda parameters should have descriptive names. Nothing should change at runtime. This matters because the code has to be easy to review and maintain.

Right now `onCreate` calls `getWindow().setFlags(8192, 8192)` inside the `BuildConfig.SECURE_SCREEN` check, and it does so before any content is attached. 8192 is the value of `WindowManager.LayoutParams.FLAG_SECURE`, so I can write the constant for both the flags and the mask and the behaviour stays the same. That means importing `android.view.WindowManager`. I still use the two-argument `setFlags` rather than switching to `addFlags`. Either would set the bit, but keeping the same call keeps the edit a pure rename with nothing new to check.

The two lambdas that build `Function2<Composer, Integer, Unit>` currently take `(c, ch)`. In `onCreate` I can rename them to `composer` and `changed`, because no locals there use those names. In `rootContent` it is different: the enclosing method already has `composer` and `changed` in scope, since it calls `composer.shouldExecute` and reads `changed & 3`. Java does not let a lambda parameter reuse the name of an enclosing local or parameter, so those two become `innerComposer` and `innerChanged`. That name also makes it clear they are not the outer composer. The group keys, the `54` and `6` arguments, and the `rememberComposableLambda` / `composableLambdaInstance` calls stay exactly as they are.

Nothing else in this file has to change. Other spots in the project that use raw flag numbers probably deserve the same treatment, but that still needs a look. No new logic comes in, so a test only needs to confirm that nothing changed: with SECURE_SCREEN on, the activity's window attributes include the same flag bit as before, with it off they do not, and the Compose content still renders.